Several classes spell out full package paths inline, such as com.badlogic.gdx.graphics.Color or com.badlogic.gdx.utils.Array, even where the short name is used elsewhere in the same file. This is noisy and inconsistent. The code should use short names throughout, with no change in behaviour.

In CardButton, spadeImage is declared with the full com.badlogic.gdx.graphics.g2d.TextureRegion, while heartImage, clubImage and diamondImage beside it already use the short TextureRegion. So that type is evidently imported, and the long form is only clutter. In draw, tint is set to the fully qualified Color.DARK_GRAY when game.preferences.cardFrontDesign matches style. I'll switch that to Color.DARK_GRAY. Color is probably already imported here, but I need to confirm that or add the import so the file still compiles.

The same pattern shows up in ColorUtils, ColorPickerDialog, ConfirmDialog, GameInProgressDialog and AboutDialog, so I'll clean those up together. Where Color or Label isn't imported yet, I'll add the import. The real risk is a name clash: a project class named Label, Array or Color would silently shadow or conflict with the libGDX one, so I'll check the existing imports in each file. This is purely a readability change. Nothing behavioural needs a new test; it just has to compile, and the selected card-front design should still render tinted dark gray.